Tests that drive plugins through the Cordova host cannot pass arguments directly as a JSON array. Today the call helper only takes a string, which it parses itself, so a test has to turn its typed arguments into text first. Tests should be able to pass arguments (strings, numbers, objects) as a ready JSONArray and get them to the plugin exactly as built.

Right now CordovaHost.call takes args as a String and builds a new JSONArray from it before handing it to plugin.execute. The one caller I'm aware of, the main-style runner further down, already holds a JSONArray and calls args.toString() just so call can parse it again. A new test class wants a small helper that wraps varargs with new JSONArray(Arrays.asList(args)) and passes them to call. Under the current signature that array would have to be serialized and re-parsed, a pointless round trip that could also change how a value looks by the time it reaches the plugin.

The simplest fix is to make call take a JSONArray and pass it straight to execute. I prefer this over adding a second overload next to the String version. The existing caller just drops its toString(). I should still search for any other callers that pass a String, since they will stop compiling. The new tests should pin down that each action receives its arguments in order and answers with the expected PluginResult status and message.